UiTemplatesRepository imports withRetry from the network package, while other repositories import it from app.retry or elsewhere. Its cache also uses an unclear short builder call, b. It should use the shared app.retry retry helper and the readable CacheBuilder API, keeping the same five-minute lifetime.

The repository imports withRetry from network, so it depends on a different helper than the repositories moving to app.retry.withRetry, such as FAQRepository, AccountsRepository and the transfer code. Its section cache is Cache<Pair<TemplateKey?, String>, Map<String, Result<Any>>>, built with CacheBuilder.newBuilder().b(5, TimeUnit.MINUTES). What b means is unclear from the name. The comment says entries are kept for five minutes, and the other repositories use expireAfterWrite for the same idea, so expireAfterWrite(5, TimeUnit.MINUTES) keeps that meaning and makes it readable.

I am only swapping the import and the builder call. The retry call sites keep the name withRetry, so they probably compile unchanged, but I still need to confirm that app.retry.withRetry is an extension on NetworkErrorRetryStrategy with the same signature. A test should check that a cached entry is returned within five minutes and is refetched after that. It should also check that the retry strategy is applied and that the last failure comes back as a failed Result, as the KDoc states.